The cached user id in UserPref is set once, by the first UserPref built in a process, and is never updated after that. After a login saves new user data, or a logout clears it, anything reading the cached id still sees the old user, or 0 from before login. The cached id should follow the stored account.

UserPref keeps a static USER_ID. The constructor fills it from getUserId() only while it is -1, and getUserId() returns 0 when nothing is stored. Neither setUserData nor clearUserData touches it. If the first UserPref is built before login, USER_ID stays 0 for the life of the process. After a logout it keeps the departed user's id. The real cause is that the static is written once and never updated when the prefs change.

I will reassign USER_ID = getUserId() right after each mEditor.commit() in setUserData and clearUserData. Reading back from the committed prefs keeps the static and the store in step, so it returns 0 after a clear. That is simpler than parsing the id out of the response a second time. The constructor guard can stay as it is. Only its comment needs rewording, because later calls now refresh the value. In clearUserData the refresh has to run after the commit and before push_key and languages are written back.

A test should pin three things: after setUserData, USER_ID matches the stored id; after clearUserData, it is 0; and a UserPref built before login still picks up the id once data is set. Other readers of USER_ID probably need a look too, to check none of them relied on the old frozen value.